The shared text field composable accepts its view model under five interchangeable parameter names (textFieldViewModel, viewModel, model, primaryTextFieldViewModel, text). It also has a second capitalised wrapper, PrimaryTextField. Every parameter is nullable with a default, so a call with no view model still compiles and only fails at runtime. The icon model is likewise called with inconsistent argument names across screens. I want one required, non-null view model parameter on the text field, a single entry point, and consistent IconItem argument names at every call site, so mistakes surface at compile time.

Right now primaryTextField takes textFieldViewModel as an optional nullable argument and chains it through four more nullable aliases. Each alias defaults to the previous one: viewModel, then model, then primaryTextFieldViewModel, then text. The body then calls requireNotNull(text) with the message "primaryTextField needs its view model". A separate PrimaryTextField function just forwards its arguments to primaryTextField. In this purchase-summary file every call passes viewModel =. That resolves today only because of the alias chain.

The cause is the alias scheme itself. Because every name has a default, the compiler accepts primaryTextField() with nothing at all, and the error shows up only when the screen renders. It also means two of the names can be passed at once, each with a different model. The later name in the chain silently wins, since text wins over viewModel. I don't want to pick one alias and keep the rest deprecated. That would keep the nullable fallback and the runtime check alive. Instead I'll make textFieldViewModel the only parameter, non-null and without a default, drop the requireNotNull, and delete the PrimaryTextField wrapper. isCustom and borderChange keep their false defaults.

Once that is done, every caller using viewModel =, model =, primaryTextFieldViewModel = or text = stops compiling. I need to update all of them. In this file that means the wallet picker fields in both the logged-in and edit forms-of-payment sections, the security code field, the card number field, and the first and last name fields. The other screens need the same change: the sample catalogue, the card picker and security code helpers, and the passport form. Any callers of PrimaryTextField also have to move to primaryTextField, and I still need to search the project for them. Positional calls already pass the view model first, so they keep working.

IconItem gets the same cleanup. In this file card icons are built with drawableResId =, and in the text field file the trailing calendar and picker icons use vector = and description =. I'll rename these to drawableRes, imageVector and contentDescription, matching the contentDescription name these call sites already use. That requires checking the IconItem declaration and every other constructor call in the project. The card icon values themselves do not change, only the argument names.

The registration lines stay as they are. setSecurityCodeField and setCardNumberField still get the instance built in that composition. Nothing changes at runtime. The main check is that the project builds with no leftover alias or wrapper use. A compile-level guarantee is the point of the work. A UI test for the purchase summary should confirm the card number, security code, and name fields still render and that the card icon appears. A test for the text field should show that a given view model's title and hint are displayed unchanged.